The report-post error handler still relies on the old shape of the WApiException helpers and the view model's UI-event API. Those helpers are changing: the special-authority and SMS checks become functions, the report details become a property, and events go straight through the model's event stream. The handler must follow so it keeps compiling and the error popups and toasts behave the same.

Today ReportPostErrorHandler runs a `when` over the WApiException. It reads `isSpecialAuthorityReport` and `isSmsVerification` as properties and pulls the report details with `getSpecialAuthorityReport()`. It sends each result through `model.sendUiEvent`. The extension API and the model are being reshaped elsewhere, so these call sites no longer match. The fix is mechanical: call `isSpecialAuthorityReport()` and `isSmsVerification()` as functions, read `specialAuthorityReport` as a property with its new import, and emit on `model.uiEvents`. I won't keep a `sendUiEvent` wrapper around, because then there are two ways to send an event. `emit` is probably a suspending call, so I need to check that this code already runs inside a coroutine; if it doesn't, it won't compile.

The behaviour has to stay exactly the same. The order of the branches still gives the special-authority popup priority over SMS verification. A null `specialAuthorityReport` still shows nothing. The fallback toast still fires only when `e.message` is not null. A test should cover each of these: the popup wins when both flags are true, a null report emits no event, the SMS popup is emitted when it is the only flag, and there is a toast for a message and nothing for a null message.